The logger only offers info and higher levels, so there is no way to log at debug level, and callers written against debug(...), d(tag, msg) or log(tag, msg) have nothing to call. Debug lines are wanted in the app log, in the right log type, and on the console in debuggable builds.

The method just above writes through Arc.writeLogWithType with type "hall" and level 2, which Arc turns into Android priority 4 (info). I need a level-1 path, which Arc maps to priority 3 (debug). I'll add debug(tag, msg) as the single real implementation, with debug(msg) passing an empty sub-tag and d(tag, msg) delegating to it. For log(tag, msg) I'll delegate to info rather than copy its body, so the two cannot drift. The debug path picks "room" or "hall" from the liveProcess field, which is probably set from ArcUtil.isLiveProcess. In debuggable builds, which DebugConfig.isDebug detects, it also echoes the line through ConsolePrinter.

Edge cases: an empty sub-tag still yields this.tag + "_" as the tag, and isDebug returns false when no application exists yet, so no console output happens then. Because Arc hands every line to SubLogTaskManager, debug lines will also reach any running sub-log task that accepts their tag. Tests should pin down priority 3 for debug, "room" versus "hall" by process, console output only when debuggable, and log forwarding to info.